Two editor paths break in ways that occur on real phones. The first is sharing a saved picture while external storage is unmounted. The cache write runs off the UI thread, and it tries to raise its "storage state wrong" toast from that thread. The share step then builds a File from a missing path. Instead, the user should see the toast, and the share should still go out, without an image attached. The second is confirming Back while the text FontBar is still sliding out. The editor should close cleanly to home, and nothing in its tree should be torn down twice.

In FileHelper, when external storage is not mounted, the code calls Toast.makeText directly and returns a null path. That works on the UI thread, but the cache for sharing is written off the UI thread, where creating a toast probably fails because there is no looper. I will post the toast to a Handler on the main looper so it reaches the user from either thread. In ShareView, new File(path) is built before the null check, so a null path throws before the existing file != null test can help. Guarding the construction lets the intent go out with no EXTRA_STREAM.

The Back problem comes from Object3dContainer.destroy. It disposes an object and then recurses into its children, but it leaves each child's _parent set. If the FontBar is still sliding out when the editor is destroyed, its own removal can probably run later, find a parent and destroy it a second time. Rather than adding an "already destroyed" flag, I will clear child._parent before recursing. A later removeFromParent then has nothing to detach from and becomes a no-op. This also changes an assumption in EngineTest: the child no longer points at its destroyed parent. That test should instead call removeFromParent on the child and check that dispose still ran only once.

To reproduce the share case faithfully, the test has to run the cache write on a background thread. Resetting ShadowPausedAsyncTask does that, so the toast really is raised off the UI thread. The test installs a fake Instagram package and taps its icon. It waits for a started activity, then asserts that the intent has no EXTRA_STREAM and that the exact toast text was shown. PIC_QUALITY is set to false, as in the neighbouring share tests.

For the FontBar case, the test opens the text tool and confirms the dialog. After a few frames it checks that the toolbar is a FontBar. It then presses Back twice and confirms leaving, so the editor exits while the bar is still animating. After 60 frames it asserts that the edit view has no parent and that the home view is visible. If the double destroy threw or left the tree half torn, one of those checks would fail.